Several Shoutcast radio activities carry a pending field whose name says it holds a ringtone or sound type, but it actually holds the playlist position of the track to be set as a ringtone. One class even has a comment warning "despite its name" about this. Another names its request-code field as an index and its track field as a type. The misleading names make the write-settings and storage-permission chain hard to follow and easy to break. The fields should be named for what they hold, consistently across the activities, with no change in behaviour.

In this activity, the ringtone flow keeps two fields. The first is pendingRequestCode, which holds the context-menu group. That group is reused as the permission request code and later decides whether the sound becomes a ringtone, a notification or an alarm. The second is pendingRingtoneType. Every setAsRingtone call passes it as the first argument, which is the playlist position. The RingtoneManager type is always chosen from the request code. So the field's name is simply wrong, and the field's comment has to apologise for it.

This is confusing because the real ringtone type is sitting right next to the field in each setAsRingtone call. A reader could easily assume the two arguments are swapped, or try to "fix" them. The same confusion appears in the sibling activities. One uses pendingSoundType, one uses pendingRingtoneType with a parameter named ringtoneType, and one uses pendingIndex for the request code and pendingType for the track position, which is backwards from what the names suggest.

I'll rename the field to pendingTrackIndex everywhere. I considered keeping the name and just improving the comment, which is what the existing comment already does. But that leaves the trap at every call site. Changing what the field stores to match its name would mean restructuring the chain, and it would risk behaviour changes in the write-settings and permission callbacks. A rename keeps the logic identical. In the other activities I'll use pendingTrackIndex as well, and pendingRequestCode in place of pendingIndex, so every class reads the same way. I'll shorten the field comment to say it is the playlist position passed to setAsRingtone, with -1 meaning none. In requestRingtonePermission I'll rename the parameter from pendingType to position to match showWriteSettingsDialog.

The places to touch in this file are these. The field declaration. requestRingtonePermission, which covers the assignment, the negative-button and cancel resets, and the synchronous switch that calls setAsRingtone when permission is already held. showWriteSettingsDialog, for its assignment and its two reset paths. onActivityResult for the write-settings request code, covering the guard that both pending values differ from -1 and the else branch that clears them. The comment in the context-menu handler that explains how the track position travels through the chain. onRequestPermissionsResult, for its three granted branches and the unconditional clear at the end. I need to catch every occurrence, including the one in the comment, so no stale name survives. The compiler will catch any field reference I miss, but it won't catch comments.

The sentinel semantics stay as they are: -1 means no pending request, and both fields are reset together on denial, cancel, or after the result is handled. The onActivityResult guard still requires both values to be set before it re-enters requestRingtonePermission. Position 0 remains a valid track, because the check is against -1. The other activities and files that change alongside this one need the same careful pass. In particular, the one that used pendingIndex must have its request code and track index mapped correctly, not swapped.

For tests, since behaviour should not change, I'd pin down the chain itself. Picking the notification item for a given playlist position, then granting write-settings and storage permission, should call setAsRingtone with that position and TYPE_NOTIFICATION. Denying at either step should leave both pending fields at -1. An empty grantResults array should be treated as a refusal. Position 0 should survive the write-settings round trip.